On the login screen, tapping the user agreement or privacy policy link depends on the API fields being filled in by @AutoWired injection. When that injection does not run, the fields are never set and the screen fails as soon as one of them is used. The links on the login screen should always open the web view with the agreement or privacy URL, and still fall back to an empty string when no URL is configured. The other account screens need the same guarantee.

In LoginActivity, applicationApi, config and commonApi are lateinit properties marked @AutoWired and @Transient. Nothing in the class assigns them, so they depend entirely on the injection step. If that step does not reach this activity, agreementClick or termsClick reads an uninitialised property, and Kotlin throws before forwardWebView is ever called. AccountCancelActivity and CommonService have the same pattern with configApi, commonApi and webViewAPI, so the problem is probably in how injection runs, not in one screen.

I could try to fix the injection itself. The quicker and more certain fix is to give each property a concrete default at declaration: CoreApplication.getInstance() for ApplicationAPI, the ConfigService object for ConfigAPI, and the CommonService object for CommonAPI. Each field then becomes a var that is never unset. I keep @AutoWired, so an injector that does run can still overwrite the value. Reaching those objects means importing CommonService, ConfigService and CoreApplication. CommonService is internal, so I still need to check that it is visible from the account module. In the same edit I switch from getConfig() to the config property, presumably because that is how ConfigAPI is now exposed. PhoneActivity needs the same call-site change.

The null handling stays as it is: a missing userAgreement or privacyAgreement still becomes an empty string and the web view still opens. A test should open the login screen without any injection and tap both links. It should check that forwardWebView receives the configured URL with the matching title string, and an empty string when the URL is null, with no exception.